The codebase keeps its own `NullChecks` helper for equality comparisons and parameter null assertions, and it sits next to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. It is used across ad config, language handling, model setters and some lambdas. Having two helpers for the same job makes the code harder to follow and keeps an extra in-house class that must be maintained. I want every call site to use the Kotlin runtime helper instead, including the layout-selection logic in `AdConfigManager`. Behavior must stay the same: the same layouts for each remote config value, and the same null-check messages.

In `AdConfigManager`, the private selectors `LFO1layout`, `Onboarding1Screen`, `obfullscreen` and `obfullscreen2` read a string field from `Glob_komdata` (`native_language_layout`, `native_onboard_layout` or `native_full_scr_layout`). Each compares it with "meta_only", "full_layout_meta" and "full_layout_admob" through `NullChecks.areEqual`. The first match returns a layout resource, and `isMeta` decides only the "meta_only" branch. If nothing matches, the method returns -1. The class currently imports `com.sellarix.ultra4kwallpaper.NullChecks` only for these comparisons.

The need is consistency, not a bug. `NullChecks` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, all of which Kotlin's `Intrinsics` also provides. Some code in the project already imports from the `kotlin.jvm.internal` package, for example `ChannelInfluenceAppender` with `Lambda`. So the Kotlin stdlib is probably already on the classpath, and the duplicate wrapper adds nothing. My plan is to switch every call to `Intrinsics` in place, method name for method name, so each line keeps its shape.

I could instead replace the comparisons with `"meta_only".equals(field)` or `java.util.Objects.equals`. That would work here, but it would not help the other callers that use `checkNotNullParameter` and `checkNotNullExpressionValue` with Kotlin-style messages such as "<set-?>" and "getApplicationContext(...)". Using `Intrinsics` everywhere keeps one approach across the whole codebase and one import style. I am also not changing the selection logic itself. `LFO1layout` and `Onboarding1Screen` repeat a shape that could be shared, and `obfullscreen` and `obfullscreen2` are identical, but merging them falls outside this task.

On edge cases, `Intrinsics.areEqual` handles nulls on both sides. A null layout field from remote config therefore still falls through to -1 instead of throwing, which I expect matches how `NullChecks.areEqual` behaved; I will confirm that before removing it. For the parameter checks, the exception type and message text from `Intrinsics.checkNotNullParameter` may differ slightly from what the in-house helper threw. Anything catching those exceptions or matching their messages needs a look.

Beyond this file, the other call sites need the same swap: `Glob_komdata.getLanguageDevice`, the adapter's language highlight checks in `HdLangAdapterwallpapper`, the `HdWallManger` methods, the `setData` setters in `AllDataList` and `DataIamgeList`, and `ChannelInfluenceAppender.invoke`. The `NullChecks` import goes away in each file, and `kotlin.jvm.internal.Intrinsics` is imported instead. `ChannelInfluenceAppender` sits in the same package as `NullChecks`, so it used the class without an import. There I only add the new import. After that I will search for any remaining references before deleting `NullChecks`, and make sure the build declares the Kotlin stdlib explicitly rather than getting it transitively.

A test should pin down the layout mapping in each selector. "meta_only" should return the meta layout when `isMeta` is true and the plain layout when it is false. "full_layout_meta" and "full_layout_admob" should each return their fixed layout. An unknown value or null should return -1. For `HdWallManger.updateLanguage`, a code in the list such as "en" should return true, and a code that is not listed should return false. Passing null where a parameter check exists should still throw. Those checks show the swap is purely mechanical.